When the last seat to play holds no card of the led suit and only trump, and its partner is already winning the trick, the computer player should throw its lowest trump under the partner. Today it looks for a non-trump discard that does not exist, so the play breaks or is wrong.

Right now, when the led suit isn't held and the partner is winning, CardPicker asks isOurCardBig() and returns GameState.getCardOutside(currentCards, hukamColor) without checking anything. RobotPlayer does the same in its isPartnerWinning() branch with getOtherSuitCard. A hand of nothing but trump has no card outside that suit, so what those helpers return there is probably useless. I'll check hasCardOutside (or hasOtherSuitCard in RobotPlayer) first. If that fails, I'll fall back to the lowest trump through getLowestCard or getLowestOfSuit. Choosing the lowest keeps the bigger trumps for later and still lets the partner's card stand. The lost-trick and throwaway branches stay as they are.

The test puts seat 3 last, with spades as trump and L led. The table holds L-5, L-14 and L-9, and seat 3 holds only J-16-0 and J-15-0. It asserts that uptownPicker returns J-15-0, the lower of the two, under the partner's trick.